The login path in the SDK wrapper has fallen behind the shared listener-proxy API and the renamed login response model, so it no longer lines up with the rest of the SDK layer. Callers now expect the login response to carry its refresh token as `jwtRefreshToken` and its tenant capabilities as `capabilities`. Separately, the first failed login in a fresh process can be reported as the generic default outcome instead of its specific one. Login should register and unregister its observer like the other SDK observers do, and every failure should map to its correct outcome.

LoginObserver removes itself from `api.loginProxy` before resuming, in both onLoggedOut and the login result callback, and builds a `SdkUserApi.LoginResponse` on success. It uses the old `remove` call, and it fills the fields `refreshToken` and `tenantCapabilities`. The other observers and blocks, including LoginBlock, are moving to `addListener`/`removeListener`, and LoginBlock now hands the SDK `loginProxy.value` where it used `dispatcher()`. So this file has to follow the same naming, and the response fields become `jwtRefreshToken` and `capabilities`. The positional TenantCapabilities construction and the null fallback to TenantCapabilities.DEFAULT stay as they are.

The failure branch is less obvious. The result-to-outcome map is filled by the LoginOutcome constants as that class initialises. Today the code looks the result up in the map first and only touches `LoginOutcome.Default` in the elvis fallback. If nothing has loaded LoginOutcome yet, the map is still empty, so the lookup misses and the caller gets Default rather than the real outcome. I read `LoginOutcome.Default` into a local before the lookup, which forces initialisation, and then use it as the fallback. The new participant mapper reads TrustLevel and ApplicationType defaults first for the same reason. Moving the map to a top-level `messagesByResult` means changing the import, and its declaration probably needs a look to confirm it is really populated from LoginOutcome's initialiser.

Ordering still matters. The observer must be removed before `continuation.resume`, so a later proxy callback cannot resume twice. `api.initialized = false` still runs first. A test should run a non-OK result in a fresh process and check that the specific mapped outcome comes back, not Default. It should also check that an unmapped result still yields Default, that a success fills `jwtRefreshToken` and `capabilities`, and that the observer is gone from the proxy after either path.